In the drop-down filter setup, the comments naming each menu are wrong. The sort list is labelled "city menu", the sex list "age menu", and the status list "sex menu". Fix the labels to match the lists, so readers of initView are not misled about which menu each block builds.

In initView, three ListViews are built one after another. Each gets an adapter: sortAdapter wraps sorts, sexAdapter wraps sexes, and statusAdapter wraps statuses. The comments above them still say city, age and sex. Those names look like leftovers from a template with different filters, and they are shifted by one, so the comment above the status list says "sex menu". Anyone adding a filter or reordering the menus could easily pick the wrong block.

I'm only changing comments, renaming them to sort, sex and status to match the variable names. I'm not renaming the variables instead, because the variables already describe their data correctly. There is no behaviour change and nothing to test. The later code that passes these views to the drop-down menu may have similar comments, and those probably deserve a quick look for the same mismatch.